The view-binding classes in the av module reach their view IDs through R.ViewIds, for example R.ViewIds.image_fun_more_icon. Android's resource class exposes view IDs under R.id, so these lookups should use the standard location. This affects the binding for the live-room "fun more" popup item and many sibling bindings. Every binding should resolve its child views through R.id. Beyond that, the bind behaviour should stay as it is: the same required views, looked up in the same order, with the same missing-view error.

The bind method in AvItemLiveroomPopupPlayFunMoreBinding makes seven required lookups inside a labelled missingId block. It sets id to a resource constant and calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out so the id of the first missing view can be reported. The constants all come from R.ViewIds. Android's generated resource class keeps view IDs under R.id, so I change each reference to R.id and keep the same field names.

The same R.ViewIds pattern appears in the other bindings in the module, including ItemAvLiveroomGameBinding, AvItemGiftPropsTitleBinding and its V2, AvItemBarEmojiBinding, DialogAlertBubbleBinding, AvNoMoreBinding, LayoutTextWithLineBinding, AvItemDebugLogBinding and ItemRankingTabBinding. They all get the same one-token fix. I make no structural change. The seven lookups stay in the same order, the break-on-null flow stays, and layoutFunMoreIcon is still looked up by id rather than taken from the root. I still need to search the rest of the module for any leftover R.ViewIds use and to check that every ID name used here exists in the layout XML under R.id. The ID names look like layout ids (snake_case, plus tvTitle and tvTips), so they probably resolve directly.

The new FunMoreFragment works on the same popup layout family through Kotlin synthetics, so it does not depend on these constants. A test should inflate the fun-more item layout, call bind, and check that all seven fields are non-null. It should also remove one child, for example tv_game_time, and check that the exception names that view.